When the selected-apps screen finds no saved selection, it serialises the installed app list to JSON through an unclear helper class, `x2.m_2`, and its method `e`. The same work should go through the standard Gson library, so the code is easier to read and maintain.

Today, in SelectsAppsFragment, if `dataStore2.getSelectAppList("selected_apps")` comes back empty, the code builds an `m_2` from `x2`, calls `e(installedList)` on it to get a JSON string, logs it, and then writes to `sharedPreferences` when that is not null. The helper's name says nothing about what it does. The same `x2.m_2().e(...)` call is being replaced in PreferenceUpdater, which saves the pill features list, so it makes sense to do the swap everywhere at once instead of keeping a private alias only some callers use.

I'm importing `com.google.gson.Gson`, dropping the `x2.m_2` import, and calling `new Gson().toJson(installedList)`. I still need to check that `m_2.e` really matches `toJson`. Probably it does, because the stored string is read back later as a list. A test should cover the empty-list path: the JSON written to preferences should round-trip back to the same `IslandSelectAppModel` entries.